On the cargo stock-out screen, an upload for client 6 can crash the app when no printer service is available, because the extra product label is always attempted. The piece count also starts out as "0" instead of empty, which shows a misleading default. Both should behave sensibly.

After a successful scan-out response, the code checks whether getUpClientID() is 6 and then builds a LabelCommand, fills it with genMainLabel1Gtmc and calls printService.printTSC. The comment says this runs whether or not printing is ticked, so it can probably be reached when no printer has been connected and printService is still null, which would throw a NullPointerException in the middle of the upload flow. The smallest fix is to add a printService != null check to the same condition. Client 6 still gets the extra label whenever a service exists, whatever the print option is set to. I am not gating it on the print checkbox, because the comment shows that the label is meant to print regardless of that checkbox.

Separately, the Piece field starts as "0". I will change its initial value to an empty string so that nothing appears before the user enters a count. Wherever Piece is parsed or checked for emptiness still needs a look, so that "" is handled and not fed straight into a number conversion.

A test should cover client 6 with a null printService and check that the flow completes without crashing, and client 6 with a printService and check that printTSC is still called.